Two classes have moved to new packages. The seek-back position environment class now lives in a differently named player events package, and the application context holder has a single new home. This file and the others still import the old locations, so they no longer compile. Imports need to follow the new locations across every caller.

This file imports GetSeekBackPosSecEnv from the playerevents package and AppContextHolder from app.base.common.core.context. Other callers reach AppContextHolder through still other packages: app.framework.core.base.context, lib.shared.base.core.app and shared.app.lite.base.application. So the holder has been duplicated or spread across several homes. The consolidation moves it to app.config.flags. It also moves GetSeekBackPosSecEnv into a player_events package. The sibling request and response events stay in playerevents. Any stale import now fails to resolve.

Adding aliases or forwarding classes at the old paths would keep two names alive. Updating the imports directly is simpler. Only the import lines change here. Call sites keep their simple names, so no other code in this file needs touching, provided the moved classes keep the same public members. That still needs a check. Every other importer of either class has to be updated at the same time. A full build is the real test: nothing should still reference the old packages.